Find in the HTML browser gives wrong results. Find-next skips a match that starts right where the previous one ends: in "aaaa", the second search for "aa" misses the match at 2. Backward searches do not find a string that is only part of a word, such as "ab" inside "zaab". Searches should find every occurrence, in both directions, whatever the wrap-around setting.

Both search loops call `info.search(what, prev, caseSensitive, wrapArround, …)`. That order does not fit what `TextInfo.search` probably expects. Its second parameter looks like a whole-word flag and its fourth like the direction. So `prev` turns on whole-word matching for backward searches, which is why "ab" in "zaab" is never found. The wrap-around setting is passed where the direction belongs. I'll pass `false` as the second argument and `prev` as the fourth in both the backward and the forward loop. Wrap-around stays with the outer logic. I still need to check the `TextInfo.search` signature to confirm this reading.

The forward resume position is also off by one. `selEndOffset2 + selLength2 + 1` starts one character after the end of the selection, so a match at 4 of length 3 resumes at 8 and skips index 7. It should be `selEndOffset2 + selLength2`, and the comment needs updating to say 7. The existing check that moves to the next text object when `pos` reaches the content length still holds with the smaller value.

The test should pin these down. Searching "aa" twice in "aaaa zaab" must leave the selection starting at 2. A backward search for "ab" must select exactly "ab". The same test also checks that a right-aligned table ends up at the right, which goes with the `TableInfo` positioning fix.